When a setting is changed while stored preferences are still loading in the background, the load finishes afterwards and overwrites the new value with the stale stored one. The setting the user just changed should keep its new value once loading completes.

Right now `putSetting` writes into the in-memory `values` bundle under the `SettingsStore.class` lock and starts a `SavePreferenceTask`. Meanwhile a `PreferenceLoadTask` may still be reading stored preferences. When it finishes, `onPostExecute` takes the same lock and calls `values.putAll(extras)` whenever `extras` is non-null. Any key the user set during the load gets overwritten with the older value that was read from storage. The save task likely persists the new value in the end, but memory is wrong until the next load.

I'll have the load task keep a list of keys written while it runs. `putSetting` adds the key when `loadTask` is non-null and its status is not FINISHED, and `onPostExecute` removes those keys from `extras` before merging. Both sides hold the class lock, so the list needs no extra synchronization. I prefer this to cancelling the load, which would drop every other key, and to doing the merge inside `putSetting`. I still need to check that no other code path writes to `values`. A test should start a load, put an int before `onPostExecute` runs, and assert that the put value survives while untouched keys still come from the load.